The movie detail page offers no way to download the movie. The card's further action does nothing, and the docs say there is no further action on this page. Users want a Download button next to Play and Favourite that starts the download, tells them it has started, and runs it in the foreground download service. That way they can save a movie for offline viewing straight from its page.

Right now the downloads test reaches into the page's downloadManager and enqueues a DownloadRequest it builds by hand. It resolves the stream URL and copies the provider, id, name, stream fields and poster itself. Nothing in the UI does this: the movie route passes an empty onMore, and MovieInfoPanel has no download button. I'll put the enqueue in one shared downloadMovieAction in app.browse, taking the view model, the movie and a Context. The route launches it from viewModelScope with LocalContext, and the panel gets a DetailButton labelled detail_download that calls onMore. Sharing the action keeps the test and the screen on the same path instead of each assembling the request separately.

The test should go through that action, not the raw enqueue. It should then check that the toast reads "Download started" and that the next started service on the application is DownloadForegroundService. After that it waits, as it does now, for the single download to reach COMPLETED. The movie is non-null at the call site because the route only renders the panel once state.movie is set. A failed stream-URL resolution probably needs its own message inside the action.